When a meal row on the pre-made plan screen is tapped, the click handler still relies on the screen's old hooks. For pickup it adjusts the layout for the keyboard after a short delay. For delivery it refreshes delivery times. The screen now has a bottom panel and a time-slot loader. The tap should open that panel, or load the slots, so that choosing how a meal is received works in the new flow.

In the mealTimeAdapter click case, AdapterClickListener casts mealTimeAdapter.listener to PreMadeStep1Activity. On the pickup branch it shows pickupTimeLayout and, after 300 ms through a Handler, calls adjustLayoutForKeyboard. On the delivery branch it shows deliveryTimeList, sets the title and mealPlanState, resets deliveryTimeAdapter.selectedPosition to -1, then calls presenter.refreshDeliveryTimes. The activity's bottom panel is now opened by showBottomPanel, which other delayed steps (the i_2 and LocaleManager runnables) already call. So the pickup branch should open the same panel rather than only shifting the layout for the keyboard.

I keep the 300 ms delay and its comment, since the pickup layout still has to be visible before the panel opens. For delivery I call presenter.loadTimeSlots in place of refreshDeliveryTimes. That call comes after the selected position is reset, which matters so an old selection is not highlighted against new slots. I still need to confirm that the presenter exposes loadTimeSlots and that refreshDeliveryTimes and adjustLayoutForKeyboard have no other callers left. A test should check two things: a pickup tap leads to showBottomPanel after the delay, and a delivery tap sets mealPlanState, clears the selection, and asks the presenter for time slots.